Setting the location city crashes or misbehaves when the incoming province name does not match any entry in the provinces table. In that case the code still tries to read a city list, but it never opened a city file. When no province matches, the screen should simply leave the location city label alone and carry on. When a province does match, the label should still show the shortened city name as it does now.

Right now the method opens the provinces asset and reads it fully through `Run.convertStreamToString`. It then loops over the provinces looking for the first `pname` contained in `province`. Only on a match does it reassign `is` to the province's `Pfile`. After the loop it always converts `is` to a string, parses it as `RootCityInfo` and iterates `getCitys()`. With no match, `is` is still the provinces stream, which has already been read. The result is probably an empty string or the province JSON again. So `parseObject2` is probably null or has no cities, and `getCitys()` or `citys2.size()` would throw before the `IOException` catch could help.

I'll track whether the loop found a province with a local flag. The whole city-parsing block then runs only when it did. I could instead null-check `parseObject2` and `citys2` afterwards, but that still reads an exhausted stream of the wrong file and depends on how `JSON.parseObject` treats that input. Skipping the block states the intent directly: with no province, there is no city file to read. The matched path is unchanged. It still drops the last character of the name for `tvLocationCity` and stops at the first name containing `locationCity`.

One consequence: on no match, `citys2` is not assigned here. It keeps whatever value it had, possibly null. `onClick` probably uses it, so I still need to check how that handler copes. A test should feed an unknown province and expect no crash and an untouched label. A second case should use a known province and city and expect the shortened name.